The older taihaitao confirm-order screen needs more from the calculation response than the nested result object holds today. It lacks the coupon reduction threshold, the coupon ladder threshold, what kind of threshold applies (an amount in THB or a number of pieces), and whether points may pay part of the order. Without these, the screen cannot show coupon conditions or the points-payment option correctly.

The nested class inside CalcResEntity, which extends BaseResBean, is a plain bean with private fields and getters and setters. It has no field for the coupon thresholds or for the points permission, so any such values in the response are probably dropped when the JSON is parsed. I am adding couponLimitAmount and couponLadderLimitAmount as doubles, couponLimitAmountType as an int (1 means an amount in THB, any other value a piece count), and allowPointsMoney as a boolean. Each one follows the same private-field-plus-accessor style as the rest of the class, which keeps it in line with the adapters that are moving to getters, such as getGoodsPrice in OrderBundlingChildAdapter. The javadoc records the meaning of the type code, because a bare int is easy to misread.

Edge case: when the server omits these keys, the primitives default to 0, 0, 0 and false. So a missing type counts as a piece count and points are disallowed. The confirm-order UI that reads these fields still needs a look. A test should deserialize a sample response and check that each of the four fields reads back correctly, including the absent-key defaults.